The game tests repeat the same two steps each time: wait for the server lines, then check that exactly those lines were sent for a prefix pattern. Each expected list gets written twice. Separately, a command helper that finds no command with the given label passes silently, which hides broken tests. The tests should say each expectation once and fail loudly on an unknown command.

In the Game helper, the loop over getCommandsUI fires every command whose label matches and keeps going. When nothing matches it simply returns, so a typo in a label or a missing command leaves the test to stall later in some wait, far from the real cause. I'll return right after the first match and call fail("no command " + command) once the loop ends. Stopping at the first match also avoids firing a command twice. This probably only matters if two commands ever share a label, and that is worth a quick check.

For the repeated pair of waitForServer followed by assertEquals(Arrays.asList(...), sent(pattern)), I'll add one static helper. It takes the pattern and the lines as varargs, waits for them, then checks that the matching output is exactly those lines in that order. Waiting first keeps the assertion from racing the server, and the exact comparison still catches extra or duplicated sends. The call sites in MenusTest and FarmTest then shrink to single calls. Some of them no longer need their own Arrays and assertEquals imports, so those need checking.